The MoPub helper is cluttered with redundant casts where it reads default ad unit IDs. Every lookup of a default key for the interstitial image, video and banner slots casts the result to CharSequence for the emptiness check and to String for the assignment, even though the value is already a string. The same noise appears in the other ad network helpers. The wanted outcome is cleaner code with no behaviour change and no redundant-cast warnings: the same IDs are chosen and the same fallbacks apply.

Today, when MoPubHelper has no usable image, video or banner ID, it checks whether MediationAdHelper's default key list is non-null and larger than 8, 11 or 7 respectively. If it is, it calls DefaultAdIdKeys.getDefaultKey with that index. If the returned value is non-empty it uses it, and otherwise it uses the matching PrivateKey constant. Each call is wrapped in a CharSequence cast inside TextUtils.isEmpty and a String cast on assignment. Those casts only make sense if getDefaultKey returned Object. The code treats the result as a string everywhere, so the casts are noise and the IDE flags them as redundant.

I plan to drop the casts and leave every condition untouched: the same null check, the same size bounds, the same isEmpty test and the same fallback. This only compiles if getDefaultKey is declared to return String, so I need to confirm its signature first. The same goes for getDefaultAdId, which NativeAdHelper uses, and for the element type of getListKeyDefault, which FacebookHelper indexes directly. I prefer removing the casts to suppressing the warnings, because the typed return already states the intent. I am applying the same cleanup in AdColonyHelper, NativeAdHelper and FacebookHelper, and to the findViewById casts in MediationAdHelper and MainActivity. Those last ones rely on the generic findViewById in the compile SDK, which I should verify too.

Behaviour should be identical. A null return still counts as empty for isEmpty and falls through to the private key. A test should check, for one of these indexes, that a list which is too short, an empty entry and a populated entry each resolve to the expected ID.